The system message list adapter has dead weight in the code that fills in each conversation's preview text. It copies the global chat info map into a local variable that nothing ever reads, and it builds the preview through throwaway intermediate variables. The leftover imports make the file harder to read. It should be tidied up while showing exactly the same preview text as today.

In SysMsgAdapter, the block that sets tv_content first reloads EaseConstant.chatInfoMap from Hawk when "chatInfoMap" exists. It then assigns that map to a local HashMap<String, ChatInfo> that is never used. After that it splits body.toString() on "txt:", takes index 1, strips double quotes, and sets the result. The local map is pure noise, and it is the only reason the HashMap and ChatInfo imports are there. I'll drop the local and both imports. I'll keep the Hawk reload, since it writes to the static EaseConstant.chatInfoMap, which other code probably depends on.

I'll fold the split/replace into one expression passed straight to helper.setText. The behaviour has to stay the same, including the edge case the comment describes. When the body has no "txt:", index 1 throws, the catch clears tv_content, and the LogUtils.e call is skipped. A test should check both cases: a body containing "txt:" with quotes gets the quotes stripped, and a body without it leaves empty text.